Popup and dialog sizing code uses bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and comments exist only to translate those numbers. That makes the sizing hard to read. Sizing in AuctionStatusPopup and similar classes should name the Android layout constants directly, with behavior unchanged.

Right now AuctionStatusPopup calls setWidth(-1) and setHeight(-2), with a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the code only makes sense with the comment. The same pattern shows up in other popups and in dialog setLayout and LayoutParams calls. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so the popup is still full width and wraps its content in height. Once the names say what the numbers meant, the explanatory comment is no longer needed.

I'm using the framework constants rather than defining local ones, because they are the canonical names and any Android reader already knows them. The file needs an import for android.view.ViewGroup. Each sibling class needs its own matching edit; where code already builds LinearLayout.LayoutParams, it is more natural to use that class's inherited constants. Since nothing changes at runtime, a compile check and a quick look that the popup still spans the width are enough.